The shared callback dispatcher behind many of the launcher's lambdas does not build. It refers to helpers and classes the project does not have: a binding inflater, a layout holder, a string-concat helper, a workspace panel type, a prefs provider and a colour-picker binding. It also calls into internal classes of the serialization and reorderable libraries. Because of this, the QR create screen's colour bars cannot be wired up, and the news list's loading state cannot be matched. The dispatcher should compile against the project's real types and keep each remaining callback's behaviour.

DispatchingFunction0 switches on an id and runs the behaviour for that id on two captured values, first and second. Several branches depend on names that do not resolve. Branch 0 inflates the all-apps container through BindingInflater and LauncherLayout.all_apps_container. Branch 4 builds its log line with StringConcat.withPrefix. Branch 21 casts to WorkspacePanel, reads prefs through PrefsProvider, and pokes PositiveOne.setContent with a ThemedContext. Branch 23 expects a ColorPickerBinding. Branches 14, 16, 17, 20 and 27 call helper methods on kotlinx.serialization internals (EnumSerializer, JsonNamesMapKt, ObjectSerializer, SealedClassSerializer). Branch 26 reads a field on sh.calvin.reorderable.h. None of these belong in launcher code.

I will move each branch onto the real API and keep what it observably does. Branch 0 becomes DataBindingUtil.inflate with R.layout.all_apps_container. It still attaches to the AllAppsContainerView parent with true and still casts to AllAppsLayoutBindingBase. Branch 4 becomes plain concatenation, so the message still starts with "History size when clicked: " followed by the history size. It still flips the shown flag after logging. Branch 21 takes any View for its context and writes false to "workspace_emergency_slider_enabled" through the context's workspacePreferences(). It then finds the compose view by R.id.launcher_positive_one_compose_view. Only if that view exists does it call page.onShow(), so the page re-renders through its own entry point. I prefer that to rebuilding the content from outside with a hand-made themed context. The null case matters: the preference must be written even when the page has no compose view yet, and then nothing else runs.

For the library-internal branches, the better fix is to delete them rather than re-create those internals. The serialization library and the reorderable list own that logic, and launcher code has no reason to dispatch into it. Deleting ids 14, 16, 17, 20, 26 and 27 means any constructor call that still passes one of them would no longer match its old branch. I still need to check the callers across the project and confirm how the fallthrough is handled.

Branch 23 now takes the view binding of the create screen's colour layout. That binding has background bars, foreground bars and a preview, and it is paired with QrColors. This needs a new binding class for qr_colors.xml. ScannerCreateActivity also has to bind the R.id.qr_create_colors view and invoke the dispatcher with id 23 and the current primary and secondary options.

Branches in this file cast to MutableStateHolder, and probably to the news paging types too. I will define them as file-private typealiases rather than new classes. MutableStateHolder maps to Compose's MutableState<Any?>. PagingState, PagingLoading and PagingLoaded map to ResultState, LoadingState and SuccessState, and an items extension reads their data. This ties in with NewsSourcesViewModel: while fetching the next page it now sets a LoadingState that holds the articles already shown. That means the loading branch must show those held items rather than an empty list. loadSource also has to reset the page counter to 1.

Tests should pin down several things. Branch 0 must inflate with the parent attached. Branch 4 must toggle the boolean and log the prefixed size. Branch 21 must always write the emergency-slider preference as false, and call onShow only when the compose view is present. Branch 23 must wire the bars from a binding built by bind, which throws a NullPointerException naming the missing id when a child is absent. For the view model, a loaded first page followed by loadNextPage should end as a SuccessState with both pages concatenated. If the next fetch fails, the failure result should pass through.